The data-binding classes, TransmissionTypeBinding2 among them, override and call base-class methods under single-letter names like M, K, V and y. No one can tell from these names which is the full rebind, the pending check, the rebind request or the binding pass. The comments repeat the confusion by pointing at "M()". These hooks should carry readable names that say what each one does, consistently across all the binding classes.

In TransmissionTypeBinding2 the constructor tags the two radio buttons and sets the root tag, then calls M(). M() sets mDirtyFlags to 2 and calls V(). K() returns true when mDirtyFlags is nonzero. y() reads the flags and applies the TransmissionTypeModel to the buttons. The setter for the model calls notifyPropertyChanged(143) and then super.V(). The roles are clear enough: M is invalidateAll, K is hasPendingBindings, V is requestRebind and y is executeBindings. The setRootTag call here already uses its readable name. The fix is to rename these overrides and their call sites, and update the class comment so bit 2 refers to invalidateAll() rather than M().

This only works if the base class declares the same readable names. Otherwise every @Override breaks, so the rename has to happen everywhere at once. The sibling bindings need the same treatment, including c0, P, R and e0 becoming setRootTag, mapBindings, onFieldChange and setVariable. Stale comments that still say "y" are worth a look. Behaviour should not change: the same flag values and the same 143 property id stay in place. A test should bind a model, check that hasPendingBindings flips to true and back to false after executeBindings, and check that the correct radio button ends up checked.